The Robolectric UI test classes each carry their own copies of the same small helpers. These helpers read the next started intent, create the next screen, read a view's text, wait for a toast and fill in an edit field. WorkerTest, PersonalTest and PersonalBTest all spell out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, over and over, and cast `EditText` and activity types by hand. The copies are starting to drift, and the imports have grown noisy. The common steps should live once in the shared test base, so each test reads as a short scenario and every module behaves the same way.

Today WorkerTest keeps private helpers at the bottom of the class. `toast` polls `ShadowToast.getTextOfLatestToast()`. `next` starts whatever `getNextStartedActivity()` returns and gives back a plain `Activity`, so callers write `(WorkerDetailsActivity) next()`. Two `text` overloads read a `TextView` under a root or under an activity's decor view. Besides these, the test bodies repeat the full shadow-application call chain to fetch the next started intent: for the complaint screen, the share chooser, the points screen, the dial intents and the location picker in `place`. Edit fields are filled with `((EditText) x.findViewById(id)).setText(...)`. The personal tests repeat the same pattern, and `AppTestCase.open` already does its own unchecked cast around `start(...)`.

The cause is simply that `AppTestCase` offers `open`, `start` and `waitFor` but none of these finer steps, so each test class grew its own. I want them in the base: a static accessor for the next started intent, a generic `next()` that creates and resumes that screen, the `text` overloads, `toast` and a typing helper for edit fields. `open` can then reuse `next()`, and the single `@SuppressWarnings("unchecked")` moves onto `next()`. I prefer the base class over a separate static utility class because `next()` depends on the instance method `start`, and every test already extends `AppTestCase`.

In WorkerTest the private copies cannot just stay beside the inherited ones. A private instance `next()` with the same signature as a protected one in the superclass is an override with weaker access and will not compile. The same goes for a private static `text` hiding a protected static one. So they have to go. Call sites then become `nextStarted()`, `type(release, R.id.recruit_content_edit, ...)` and a bare `next()`, whose return type is inferred from the assignment. A wrong screen would now surface as a `ClassCastException` at the assignment, which is the same failure the explicit cast gave.

One subtle spot is the member test. It waits on `"tel:...".equals(nextStarted().getDataString())` inside `waitFor`, so each poll consumes an intent from the queue. That is exactly what the inline call did before, so the behaviour stays the same. I will not change that semantics as part of a refactor. `nextStarted()` still returns null when nothing was started, as the underlying Robolectric call does.

The imports in WorkerTest also need care. `Dialog`, `EditText` and `ShadowToast` lose their last uses. `shadowOf` stays, because `place` still calls `shadowOf(release).receiveResult(...)`. I need to check whether `RuntimeEnvironment` still has other uses in the file before touching it. PersonalTest and PersonalBTest get the same treatment: their `getNextStartedActivity` calls become `nextStarted()`, and the imports they no longer need go. That includes `Bitmap`, `PictureSelectionConfig`, `LocalMedia` and the reflection and file classes where those helpers move to the base. The base picks up the matching imports. I will also tidy its fully qualified `android.Manifest` permission names to the imported `Manifest` while I am there.

The existing tests are themselves the check. Every scenario in WorkerTest and the personal tests should pass unchanged, with the same assertions on toasts, intent class names, extras and dial URIs. I also need to confirm that the typing helper sets the text exactly as the direct `setText` calls did. The release validation test relies on the next toast reading "请选择地址" once content is typed.